Several local variable and parameter names across the game code are misleading. In `PlaettchenKoppel.getTargetFields` the jump target is named `zwi`, which reads like "intermediate" although it is the landing field two steps away. Rename such identifiers so they say what they hold. Behaviour must not change.

`getTargetFields` walks the six directions. For each one it takes the neighbour of the neighbour, which is the field two steps away in that direction. It keeps that field if it is non-null, terrain and empty. The local `zwi` suggests the skipped middle hexagon, which invites misreading when `Hexagon.bfs` consumes these targets. That is the problem. Renaming it to `ziel` matches the `ziele` vector the caller already uses. I keep the expression and the null guard on the first neighbour exactly as they are. Restructuring the lookup is not the goal, and a pure rename keeps the review trivial.

The same cleanup touches other files. In `bfs`, `hatBurg` becomes `hatHafen` and `k` becomes `koppelPlaettchen`. The boolean `testme`/`enemy` parameters become `simulate`, and `CardHaendler`'s `hex` array becomes `parent`. Existing tests should pass unchanged. A useful check is that the jump targets from a given position are the same before and after the rename.